When Android re-creates the audio tag page after a configuration change or process death, the app crashes or the page loses its tag, because the fragment cannot be rebuilt. The page should come back showing the same tag's albums as before.

Right now AudioIndexChildFragment has only a constructor taking a Context and a TagInfo, and it keeps both in fields. When the system restores fragments it calls a public no-argument constructor. There isn't one, so restoration fails. Even if it existed, the tag would be null, because nothing saved it. I'll add a public empty constructor that still initializes audioAlbumList. The existing constructor will store the tag as a serializable argument, and initView will read it back from getArguments(). This relies on TagInfo being Serializable, which I still need to confirm.

I'm not using onSaveInstanceState, because the arguments bundle is what the framework restores with the fragment itself. The context field stays null after re-creation, so anything that reads it instead of getContext() probably needs a look. CommentDialog and ClipUserListFragment have the same problem and get the same treatment. A test should rotate the device on the audio tab and check that the same tag's albums load without a crash.